The tournament matches screen has several faults. The leaderboard tab sometimes never receives the team list, because it is only looked for in one tab position and only in some layouts. The shared tournament image has a wrong total height, and its date strip sits at the wrong offset, so strips overlap or leave gaps. If the user leaves the screen while tournament details are loading, the request is cancelled but the progress dialog stays up, and on return nothing reloads. The leaderboard should always get its data, the shared image should stack cleanly, and leaving and returning mid-load should recover.

When the team list arrives, the callback assumes the leaderboard is at index 1, and only when the adapter has more than five tabs. The comment admits the index depends on the layout, and the instanceof check already guards the cast. Any layout where the leaderboard sits elsewhere, or has five tabs or fewer, silently skips `setTeamData`. Rather than add more index rules per layout, I will walk every fragment from 0 to `adapter.getCount()` and hand the data to whichever one is a `LeaderBoardFragment`. The type 2 layouts have none, so the loop does nothing for them, which matches today's result. The cost is negligible for a handful of tabs.

The shared image is built by summing the strip heights into `resultBitmap` and then drawing each strip at a running offset. The date strip's y offset adds `dateBitmap.getHeight()` where the strip above it is the text strip. So the date lands at a spot that depends on its own height rather than below the name text. The text strip is drawn after the logo, header and player heights plus 30. The date should follow at that base plus `textBitmap.getHeight()` plus the small margin.

The total height sums `tourLogoBitmap`. I believe the strip meant to count there is `tournamentLogoBitmap`, the logo strip as wide as the section, and I will reword the example comment to say "logo strip". The drawing offsets still use `tourLogoBitmap.getHeight()`. I need to check how both bitmaps are built so the canvas size and offsets agree. Otherwise the bottom strips could still be clipped or padded.

For the lifecycle problem, `onStop` cancels "get_tournament_detail" so the callback does not rebuild tabs on a stopped screen. But the dialog from `Utils.showProgress` is left showing, and the request is never sent again. I will add a flag that is set when `getTournamentDetail` starts and cleared at the top of `onApiResponse`, for both error and success. In `onStop`, if the flag is still set, I hide the dialog before cancelling. In `onRestart`, if it is set, I call `getTournamentDetail` again, which shows a fresh dialog and replaces the field. I choose `onRestart` over `onStart` because `onStart` also runs on the first launch, when the initial load is already under way. `onRestart` runs only when coming back from a stop.

The edge case I need to confirm is whether `ApiCallManager.cancelCall` delivers the callback with an error. If it does, the flag is cleared and nothing reloads on restart. In that case the error branch would also hide the dialog and perhaps show an error. If the callback is simply dropped, the flag stays true and the retry works as intended. Another point is that the "isSelectTeam" preference is reset again on the resend, just as on every detail load. That seems consistent with its comment.

Tests should pin down several behaviours. The leaderboard receives team data whatever its tab index, including layouts with five or fewer tabs. Type 2 layouts are untouched. The shared bitmap's height equals the sum of its strips, and the date strip starts right after the text strip. Stopping mid-load dismisses the dialog, and restarting issues exactly one new detail request. Stopping after the load has completed triggers no reload.